The helper that builds the notification channel in BeaconNotifications carries a stray "2" suffix, as if a second version existed. There is no first one. The name should read plainly, matching the cleanup of similar suffixed helpers elsewhere, so future readers aren't misled.

Right now BeaconNotifications builds the notification and, only on API 26 and above, calls createNotificationChannel2 to get a channel and set its id on the builder. That helper is private, static, annotated for API O, and makes a low-importance channel with no sound and vibration off. The "2" implies a sibling or an older variant, but I see no such thing alongside it. The same pattern is being cleaned up in other places, such as getFilesDir2 in ImageFiles and stopNfc2 in SaltoDoorOpenerAdapter. So I'm giving it the obvious name, createNotificationChannel.

Because the method is private, the only caller to update is the one inside the SDK_INT check. Behaviour doesn't change: same parameters, same channel, same version guard. I'll still grep the class to make sure nothing else in it is already called createNotificationChannel with the same signature, since that would clash. A test isn't really needed beyond the build compiling. At most, one check that on O and above the built notification's channel id equals the passed id.